The view-binding delegates for ViewHolders and custom ViewGroups are used inconsistently across features. Some holders call one delegate, and others pass the holder in explicitly. Callers should use one clearly named, uniform form, so that binding code reads the same everywhere and is easier to maintain.

This holder, the "add new card" row, builds its binding through holderViewBinding(PaymentNewCardItemBinding::bind). The direction title holder already uses holderItemViewBinding, but it passes holder = this and bind by name. The loan feed views use a generic viewBinding(id, bind). That is three spellings for two concepts. I want one delegate per receiver kind. Holders use holderItemViewBinding, which takes only the bind function and infers the holder from the receiver. ViewGroups use viewGroupBinding(id, bind). The old names are ambiguous, and renaming gives every call site the same shape.

Here only the import and the bindingProperty initializer change. The layout inflation and the listener attachment in bind stay as they are. The wallet holder changes the same way. Its call to formatOptionalKopecks now uses the parameter name amount, so that helper's signature changes too. I still need to check the other callers of these helpers elsewhere in the project before removing the old names. A compile of all feature modules is the real test. A simple holder test could also check that the binding resolves against itemView after inflation.